In the kit unlocker menu, the kit a player wins is referred to as a "price" everywhere: the per-player map, the local variable and every use of it. This is easy to confuse with the kit's sell price, which the same code pays out when the kit is already owned. The code that records unlock times also uses a constant-style name for an ordinary local, and it casts values that do not need casting. The code should say "prize" where it means the won kit and read cleanly, while the roll and reward behaviour stay exactly as they are.

The unlocker keeps five static maps keyed by player UUID. `openUnlocker` clears all of them and then seeds them. The first map holds the kit the player will win, picked at random from the unlockable list, but it is named `priceMap`. The update loop reads it into a local called `price`. When the rolling column stops with the winning icon in slot 22, it grants `price` or, if the player already owns it, pays `price.get(KitData.SELLPRICE)` in coins. In that last branch "price" and "sell price" sit side by side with two different meanings. That is the real problem. A reader can easily take `price` for an amount rather than a kit.

The fix is to rename the map to `prizeMap` and the local to `prize`, and to follow that through every use. That covers the clear in `openUnlocker`, the random put, the lookup and the null guard in the update loop, the icon and display-name comparison, the win message substitution, the unlocked-list check and add, the bought-time bookkeeping, and the coin payout and its message. The maps are private and static, and nothing else in this file uses the old name. I expect the rename to stay local, but I will do a project search to confirm nothing else uses the old name. I considered just adding a comment saying "price means prize". That would leave the trap in place, so renaming is better.

While I'm in the win branch, the local holding the bought-time map is named `KITS_BOUGHT_TIME`, which reads like a constant and mirrors the enum key. I'll call it `boughtTimes`. Both this map and the unlocked list are fetched with explicit casts, `(List<Integer>)` and `(HashMap<Integer, Long>)`. I believe `user.get` is probably generic in its return type, so it infers the type from the assignment target and these casts are redundant. I need to check its signature before dropping them. If it returns `Object`, removing the casts would not compile. I'm leaving the `(int)` casts on the coins and sell-price arithmetic alone, because they feed an expression and do not just assign to a typed local.

Behaviour must not move at all. The null guard still closes the inventory and sends "Cannot open unlocker! error while unlocking" when any of the four values is missing. The win detection still compares the material with `KitData.ICON` and the colour-stripped display name case-insensitively. The finished roll still pushes `lastUpdated` forward by `Integer.MAX_VALUE` to freeze the column. The `%kit%` and `%coins%` replacements keep the same placeholders and sources.

One edge case is an unchecked generic assignment. If `user.get` returns a differently typed stored value, the failure would show up at the same assignment as before, not at a new place. Dropping the cast changes only where the compiler warns, not what runs. I will also make sure the rename does not miss one call site and leave a dangling reference, which the compiler will catch anyway.

A test should pin down the two reward paths. For a player who lacks the winning kit, the kit id should end up in `KITS_UNLOCKED` and `KITS_BOUGHT_TIME` should hold a current timestamp for that id. For a player who already owns it, coins should rise by exactly the kit's sell price and the already-unlocked message should carry that amount. A third check is that opening the menu without `openUnlocker` still closes it with the error message.